The playlist service class carries a very long, unclear prefixed name. Every caller, including the command-line runner that loads and expands a playlist file, has to spell that name out again and again, which makes the code hard to read and easy to get wrong. The class should simply be called by its role, PlaylistManager, and every place that builds intents for it or reads its constants should use that short name. Behaviour must not change: the action and broadcast strings other components listen for have to stay exactly as they are.

Right now the runner copies the given playlist into the app's file stream directory, then settles two intents aimed at the service. The first comes from createLoadIntent. The second is an ACTION_EXPAND intent carrying the files, titles, descriptions and track-type array resources, plus EXTRA_SAVE_AFTER_EXPANDING set to true and EXTRA_FILENAME. Every one of those references repeats the long class name, so a single intent builder spans many wide lines. The problem is only the name; the calls themselves are fine.

I am renaming the class itself rather than hiding the name behind an alias. Java has no type alias, and a local constant holding the Class object, like the MANAGER field in the test, only shortens the class literal. It does nothing for the static constants and methods. The rename also changes the constructor and the worker thread name passed to super. I leave ACTION_BASE alone on purpose. It still embeds the old prefixed path, and changing it would change every action and broadcast string. AppHost and anything else registering for the broadcast. prefix would then stop matching.

Other things must move in step. PlaylistManagerTest and AppHost need the short name. The test's MANAGER field becomes redundant, so request() can use the class literal directly. The manifest's service entry and any other callers in the project probably refer to the old class name too, and they still need a look, or the component will not resolve. In the runner I also collapse the expand intent constructor onto one line now that it fits. As for tests, the existing suite should pass unchanged apart from the name. That includes the "PLAYLIST_LOADED null" result after a load, and the broadcast action suffixes worked out from getActionPrefix(), which together show the action strings stayed the same.